The profile editing screen refers to its two tab layouts as `t1` and `t2`. That tells nobody which tab holds which controls, so every view lookup has to be checked against the layout files. The directory browser's click handler uses `f2` for the directory it moves into. The static profile list reader holds the raw stored string in `profiless`, which is easy to misread as a typo of `profiles`. The names should say what they hold: the common tab, the extra tab, the directory and the stored string. Behaviour must not change at all.

Today the `TabContentFactory` inflates both layouts when it gets the "Common" tag. It stores `R.layout.profile1` in `t1` and `R.layout.profile2` in `t2`, returns `t1` for that tag and `t2` for every other tag. After that, `onCreate` looks up each field in one of the two roots. Host, user, password, save-password, the private key row and browse button, the FTP mode spinner, passive, binary, and the first save/cancel pair come from `t1`. Port, charset, the remote and local paths, and the second save/cancel pair come from `t2`. Nothing in the names says which is which, so a reader has to open the layouts to know where `R.id.port` lives. That is exactly where a wrong-root lookup could slip in and return null.

The fix is purely a rename. `t1` becomes `commonTab`, matching the "Common" tag and the `label_profile_tab_common` string. `t2` becomes `extraTab`. I thought about naming them after the layout files, `profile1Layout` and `profile2Layout`, but that only moves the opacity. Naming them by tab role is what makes a wrong lookup stand out. I also thought about pulling each tab's lookups into its own helper. That restructures `onCreate` and goes beyond the goal, so I'm not doing it.

Every use of `t1` and `t2` must be replaced: the field declaration, the four places in the factory, and each `findViewById` caller. Each lookup keeps its current root. Port stays on the extra tab and session name stays on the common tab, so no view changes tab. Both tabs have their own `R.id.save` and `R.id.cancel`. `saveButton` and `cancelButton` must stay on `commonTab`, and `saveButton2` and `cancelButton2` on `extraTab`. Getting that wrong would wire only one tab's buttons twice.

The browse dialog's `onItemClick` casts the clicked item to `File` and calls it `f2`. If the item is "..", it replaces it with `lastDir.getParentFile()`, falling back to `new File("/")` when that is null. It then refills the adapter, sets the header and updates `lastDir`. The variable is only acted on when `isDirectory()` is true, so `dir` is accurate. The inner loop variable `f` stays as it is, and `dir` does not clash with it. The ".." and root fallback logic keeps its current behaviour; only the name changes.

In `getProfiles`, `profiless` holds the raw preference string that is split on the escaped separator, and it sits right next to the `profiles` list. `stored` removes the near-collision. The split expression and the empty-string filter stay the same.

Other files in the project get the same kind of cleanup at the same time, for example `goUPFile` and the upper-case feature flags in the FTP implementation. Nothing here depends on them. Since these are private fields and locals, the compiler catches any reference I miss. Existing behaviour should be pinned by checking that the profile screen still fills port, charset and the paths from the extra tab and the rest from the common tab. Both save and cancel pairs should still respond. Browsing up with ".." should still reach the parent and stop at "/". `getProfiles` should still skip empty segments between separators.